The line in ReadIDCardDriver that builds the ID card's `period` text casts both validity dates to String before joining them. The cast is not needed, since the string join already makes text. The line should be plain and easy to read, and the value it gives must not change.

Right now `info.period` is built by taking `ID_VALID_FROM` and `ID_VALID_TO` out of `identityInfo`, casting each to String, and joining them with "-". The casts do nothing useful here. Java's string concatenation already turns each operand into text, and the "-" in the middle is already a string literal. So I can drop both casts and keep the same output. An entry that is missing still shows up as "null" on either side, just as it does now.

I'm leaving the other fields alone. `periodPrim`, `periodStart` and the rest pass the values into String-typed fields or into `formatPeriod`, so their casts are needed. There is one small edge case: if a value were ever not a String, the old cast would throw, and the new code would print its toString instead. A test should check that `period` is still "from-to" for normal string values.